When a user logs in to one of their institutions, mistypes the password or PIN once and then types it correctly, the screen reports success but the session token does not end up with that institution. It is saved under whichever institution the menu currently has open, or under none at all. The institution then behaves as if it were never logged in, and another institution's token may be overwritten. After a failed attempt followed by a correct one, the token should be stored under the institution being logged in to. The existing PIN login test should also stay readable.

In the success branch of LocaisLoginActivity, the response is cast to RegistrarLoginLocalResponseDTO. The code then calls setAccess_token and setRefresh_token on endPointPrefs, handles the stored credentials, and only after that calls setCompanyId(companyInfo.getId()). In the failure branch it clears the PIN, user and password and also calls setCompanyId(""), before showing the login_local_falha message. The company id in endPointPrefs probably decides which preferences file the token setters write into. The test reads a file named "u1" plus the company id with key "CompanyToken", which points that way, but I still need to confirm it in endPointPrefs.

That explains the failure. On a first-try login, endPointPrefs still holds the id of the institution the menu has open, so the access token is written under that institution and only afterwards does the id switch. After a wrong attempt the id has been cleared to "", so the token is written under an empty company id. In both cases the institution the user is logging in to never receives its token.

The fix is to call setCompanyId first in the success branch, before any token or credential setter, and to stop clearing it on failure. I considered keeping the clear on failure and relying on the early set on success. That would work for the login itself, but it would leave endPointPrefs with no company after a failed attempt while the menu still has an institution open, and anything reading the prefs in the meantime would see nothing. Not touching the id on failure is the smaller change. The credential clearing on failure stays as it is.

One edge case is the branch that keeps the typed credentials when there is no refresh token. Those writes also go through endPointPrefs, so setting the id first means they land under the right institution as well. That is probably an improvement, but I should check that nothing relies on the old order. I also want to check for other callers that expect the id to be empty after a failure, such as a logout or menu path, before dropping that line.

In LocaisTest, the wrong-then-right sequence already appears twice: once with the password field in the settings flow, and once with the PIN field in anInstitutionWithoutPasswordLogsInWithItsPin. The new test needs it a third time. I will move it into a small helper that takes the login activity, the field, and the wrong and right secrets. I will also add a helper that logs maria into her menu and builds a LocaisLoginActivity_ for a CompanyInfo with a given id, name, auth type and colour. The PIN test then shrinks to its blank-PIN check plus the shared sequence, and its behaviour is unchanged.

The new test opens "Hospital Norte" with password auth while maria's menu has her first institution open. It enters user "12345", fails with "errada", succeeds with "norte123", and then asserts that CompanyToken under "u1" plus that institution's id is not empty. That assertion fails under the present ordering, because the token goes to the open institution or to the empty id. It also covers the first-try case indirectly, since the menu's institution differs from the one being logged in to. It needs assertFalse and the EditText import.